On the paid live class package list, a package with no description or no course name has its whole row area hidden, so information that does exist disappears. Recycled rows can also show a previous package's text. Each row should show what it has and leave missing fields blank.

Right now the adapter's bind step checks getcCourseName() and getcPackageDesc() one after the other. Each null branch sets holder.layout11 to INVISIBLE, and each non-null branch sets it back to VISIBLE. The result depends on order. A missing description hides the whole layout even when a course name is present. A missing course name is undone if a description follows. The null branches also never touch c2 or c3, so a recycled holder keeps text from an earlier package.

I'll have the null branches clear the matching TextView with an empty string and leave layout11 alone. That matches how the present fields are handled: set text, keep the container visible. When both fields are null, nothing here sets layout11's visibility. I still need to check whether anything else in the bind step can leave it INVISIBLE on a recycled row. A test should bind a package with a course name but a null description and expect the course name to be visible. It should then rebind that holder with null fields and expect empty text in c2 and c3.